On the report page, tapping a report-form link (an abookcheck-api link with the showReportForm command) does not bring up the form viewer for that task. Users need that link to open the form screen (CheckOZDViewActivity) for the current operation and task, with the report page still underneath so they can come back to it.

Right now every command that reaches this handler is passed to ABookCheckWebViewHelper.doABookCheckParam along with a callback. Nothing along that path is known to start the OZ viewer for showReportForm, so I plan to catch that command early and call ActivityHandlingHelper.startOZViewerActivity myself. I'll give it the operation id, content id, task key and read-only state (!isReportEdit()), then take taskReportId, reportStartDate, fileName, localSave, addReport, taskReportLevel, processKey and phaseNo from the link parameters. After that I return true so the helper never runs. Because the viewer is started from this activity, the report page stays in the back stack.

Edge cases: taskReportId and phaseNo can be missing, so I'll default both to 0, which is how taskReportLevel already works. localSave and addReport count as true only when they equal "1". The viewer also has to find the form file. Other changes handle that: the default ozr path now comes from the content cache directory, and ozr-to-ozd naming goes through replaceFileName. A test should load operation 106's report page, follow the showReportForm href, and check that shouldOverrideUrlLoading returns true and that the started intent targets CheckOZDViewActivity with operationId 106.